When a video exits fullscreen, it comes back to its original parent as the last child rather than where it sat before. That breaks the layout and stacking order of the surrounding screen. Leaving fullscreen should put the video back exactly where it was.

Right now, entering fullscreen captures the original parent and its layout params, detaches videoView, and adds it to backgroundLayer. Exiting resets the translation, takes the view out of the overlay, and calls originalParent.addView with just the saved params. That call appends the view at the end of the child list. In a LinearLayout this moves the video below its siblings. In a FrameLayout or RelativeLayout it changes the draw order. So the params come back, but the position in the parent does not.

The fix is to record the view's index with indexOfChild just before it is removed, and pass that index to the addView overload that takes one. The parent's children can change while the video is fullscreen, and addView throws if the index is past the child count, so I clamp the index to getChildCount. If siblings were inserted before it meanwhile, the slot may still be off, but that is acceptable. A test should put the video in the middle of several siblings, enter and exit fullscreen, and check the index is the same. It should also remove siblings while fullscreen and check that restoring does not crash.